On the Energize screen, the keep-screen-on flag is set on the activity window and never cleared. After the user leaves the screen, the device still won't sleep anywhere else in the app, which drains the battery. The bell and beep sound players are also never freed when the screen goes away. The screen should stay awake only while it is showing, and it should release its sound resources when it is destroyed.

Right now `onCreate` calls `requireActivity().window.addFlags(FLAG_KEEP_SCREEN_ON)`. Because that flag lives on the activity window, it outlives the fragment, and nothing ever calls `clearFlags`. I'm moving the `addFlags` call into `onCreateView` and clearing the flag in `onDestroyView`. That ties the flag to the view's lifetime, which is what the user sees. It also matches the back-stack case, where the fragment instance stays alive but its view is torn down. In `onDestroyView` I use `activity?.window?` rather than `requireActivity()` so teardown can't throw if the fragment is already detached. I clear the flag before `super.onDestroyView()` and before `_binding` is nulled.

I'm also adding `onDestroy` to release `bellBreathStart`, `bellBreathEnd`, `beepIn` and `beepOut`. I guard it with `bellsOn` because I infer the players are probably only created when bells are enabled. I still need to check that the initialization really follows that condition, or `release()` could hit an uninitialized property. A test should confirm the flag is set while the screen shows, cleared after navigating away, and set again when the view is recreated from the back stack.